When someone types a new search query while the previous one is still being answered, late answers from the earlier query get mixed into the new query's suggestions. A wiki or solution lookup for "heltal" can return after "kvadratrot" has been typed, and those results show up under the new query. The completion flags can also be set wrongly. Each query's suggestion list should only ever contain that query's own answers.

Right now searchSuggestion resets the shared `results` field to a fresh list and clears `wikiDone` and `solutionDone`, then schedules the two source lookups after a delay. Each done callback appends to whatever `results` currently holds and sets its done flag. It then reports through the callback with the combined completion state. Nothing ties a callback to the query that started it. A slow answer from an older query therefore lands in the newer query's list. It also flips the newer query's done flag, so `wikiDone && solutionDone` can turn true before the newer query's own sources have answered. A failure from an old source would also reach the caller's `fail`.

I want each call to capture its own list in a final local, `queryResults`, assigned at the same moment `results` is replaced. Every callback, done and fail for both sources, first checks whether `results` is still that same list and returns early if not. Comparing by identity works because every query creates a new list, so I don't need a separate counter or token. I could cancel the pending network calls instead, but probably neither service supports that, and the guard covers requests already in flight anyway. The test should start one query, let its answers arrive late, then run a second query. It should assert the second query gets exactly its own suggestions with nothing carried over, here `[more:, last:]`.